The summary-list adapter, which shows turno, total and agendamento rows, produces compiler warnings: holder variables are declared but never used, and a value that is probably already a Double gets a redundant conversion. I want these warnings gone without any change in behaviour. Rows must still render, recycle and fall back to a fresh layout exactly as they do today.

In getView, each row kind decides whether it can reuse convertView. It casts convertView.tag to the expected holder type (TurnoViewHolder, TotalViewHolder or ViewHolder) inside a try. If the cast throws, the catch inflates the matching layout. The result of each cast goes into a local vh that is never read, which is where the warnings come from. The only purpose of the cast is to throw when the recycled view belongs to another row kind. So I keep the cast as a bare expression statement and drop the binding. That keeps the exception path intact, including a null tag, which should also fail the cast and land in the catch. I am deliberately not rewriting this as an is-check or a safe cast. That would be tidier, but it changes the control flow, and the aim here is only to silence the warnings.

For the total row, meta is read from agendamento.kgEntregue!!.toDouble(). Since kgEntregue is probably already a Double, the conversion adds nothing. I need to confirm its declared type on Agendamento before removing it, and check that meta's uses still compile. A test should pin down that a recycled view carrying a holder of another kind still produces a freshly inflated layout, and that the total row shows the same meta value as before.